The dev-settings adapter delegates, including the deeplink launcher row, build their rows by calling the AdapterDelegates DSL class's constructor directly, and each one passes its own copy of the same inflate-from-parent lambda. That ties these files to the library's internal class and repeats the same boilerplate everywhere. They should use the library's public DSL entry point, with layouts, item checks and row behaviour unchanged.

Right now DeeplinkAdapterDelegate constructs DslLayoutContainerListAdapterDelegate itself. It passes the layout id, the `item is DeeplinkAdapterItem` check and the setup block. Last it passes a lambda that runs LayoutInflater.from(parent.context).inflate(layoutId, parent, false). The divider, text-setting and experiments delegates do exactly the same. The adapterDelegateLayoutContainer builder in the same dsl package takes the layout, the on-view-type check and a `block`, and as far as I know it already inflates the layout with the parent's context and attachToRoot false by default. So the explicit lambdas just duplicate that default. I switch to the builder and pass the setup lambda as the named `block` argument. Naming it avoids any trouble with lambda order, because an inflater parameter comes before it. This is better than wrapping the constructor in a local helper, since the library already provides the helper.

Inside the block nothing changes. It still looks up deeplink_text_input_layout with `!!`, so a layout without that id still throws when the holder is created. The end-icon handler still sends the field's text and hides the keyboard. I should check the default inflation really matches, since the views depend on parent layout params. LayoutInflater probably becomes an unused import, so I need to check the imports. The other delegates need the same edit. ExperimentsDelegate also needs a look, because a change to the experiment state API is landing alongside. A simple test would inflate each delegate's holder and check that the deeplink row still sends the typed text on an end-icon click.